The player test that taps a related channel is unreliable. The related-channels list inside the contents pane sometimes has no laid-out rows yet, so the test cannot tap the first row, and it still carries a leftover debug print. The test should reliably tap that row and confirm the player switches to the "news-two" channel.

Right now the test prints a long debug line with the motion layout's progress and state, the recycler's size, child count and attachment, then waits with until("related row") for findViewHolderForAdapterPosition(0) to become non-null before clicking it. The adapter already holds "News Two", as the assertion on currentList shows. What fails is getting a view holder. The contents pane is probably still sliding in, so the RecyclerView may not have a usable size and binds no children. Waiting on the animation would tie the test to MotionLayout timing.

Instead I measure and lay out channelsRecycler myself at a fixed 320 by 400 with EXACTLY specs. That forces the first row to be bound no matter where the pane's transition is, and then I click its itemView. I drop the debug print and the wait. The test still has to pin down that the click loads "news-two" into the same player, through player.viewModel.slug.